The shared UI image sheet used for dialog panels, the confirm and cancel buttons, HUD item icons and number digits is still reached through the vague name `picSpare`, which hides what it holds. It should carry a descriptive name, in line with its siblings such as `uiAboutPic` and `uiSettingPic`, so screen code reads clearly. Every screen must still draw exactly as it does today.

In this title screen, render dims the display with fillTiled, then draws frame 5 of `GameResources.picSpare` centred as the panel, frame 16 at the left button position and frame 13 at the right. The same sheet is used across the settings, help and level-dialog screens and in GameLoop's HUD. It is plainly the UI background and button sheet, yet its name says nothing about that. Other sheets already follow a `ui…Pic` pattern, so `uiBgPic` fits. This is purely a rename: frame indices, coordinates and anchors stay the same.

The rename has to reach the field declaration in GameResources and every reference, or the build breaks. That is a useful check in itself, because the compiler will flag any reference I miss. GameLoop's `cloneMap` calls on `starData` are moving to `cloneSprite` alongside this, so that method needs the same treatment. There is no behaviour to test beyond a clean build and screens that look unchanged.